An exit block placed in a level is meant to stretch across to its partner when the level starts, but it comes out the wrong width rather than spanning the gap between the two. The exit should reach its partner exactly, and a test should guard this.

When the level starts, the code in Level takes exitScale from the exit block's shape before moveExitBlocks reshapes it, as the difference between the shape's first and third points, and takes exitShape from Monster.shapes[33]. Those points are probably in a fixed-point unit, 1024 per pixel. moveExitBlocks probably divides the distance to the partner by exitScale and uses the result as a ratio where 1024 means 1.0. Fed fixed-point units, that ratio is far too small, so the block does not stretch to meet its partner. I will shift both components of exitScale right by 10 so it is in pixels. A comment will record that convention. That is simpler than changing every place that divides by it.

To test it, I load level 1 with a fresh PhysicsWorld through the reflective loader. I replace the spawn table with one kind 33 row that names its partner and then call startLevel. I take the horizontal distance from the partner to the block, which must not be zero. The span of the block's shape points should equal that distance within about 2 percent, to allow for integer rounding.